In the switch-school popup, a user with many schools whose default school sits below the visible part of the list gets a wrong result when choosing another school. After picking, say, the first school, the old default row still carries the "chosen" mark when the popup is opened again, so two schools appear selected. Only the school just chosen should show as chosen. This must hold whether or not the previous default's row was ever shown on screen.

ChoseSchoolAdapter learns which row is chosen only in onBindViewHolder. When it binds a bean whose getDefault_school() is 1, it sets selectedPosition to that position. Until that happens, selectedPosition stays at 0. A user with twelve schools whose default is the last one may never scroll that row into view. Then selectedPosition still points at row 0 when they tap a school. The click handling probably clears setDefault_school on the bean at selectedPosition, so it clears the wrong one. The real default's bean keeps its 1, and the next time the popup opens that row shows R.drawable.chosed next to the new choice.

The fix is to find the default row when setList receives the list, by scanning it for the bean with getDefault_school() == 1. That way the adapter knows the chosen row before anything is bound. I keep the assignment in onBindViewHolder, because binding still agrees with the data. I don't want to rely on forcing every row to bind, for example by making the popup taller, because that fights RecyclerView recycling. If more than one bean is flagged, the scan keeps the last one, and binding may move selectedPosition afterwards. If none is flagged, selectedPosition keeps whatever value it had.

The existing test helper measures the popup up to 800 px high so that all rows bind, and that hides this bug. I split it in two. shownSchools returns the popup content exactly as the window laid it out, with no re-measure. openSchools keeps the tall layout for checking marks. The new test logs in as the twelve-school user and clicks 明远学苑总校 in the unmeasured popup. It then reopens the popup and checks that the 明远学苑昌平分校 row's image was created from R.drawable.unchose.